The app cannot sign in to a ChatGPT account today. The renderer has no way to ask for the current session, sign out, refresh an expiring session, or bring up a sign-in page. Requests for any of those end as an unknown native operation. Users need a visible chatgpt.com account page where they can sign in. Once they do, the app should take up the session that page holds. A refresh the renderer asks for should come back to that same request, and a stale or wrong reply should not be accepted. This matters because product calls depend on a valid signed-in session.

Right now MainActivity holds one web view, the ContentWebView renderer, with a single web message listener on the renderer origin. In onRendererMessage the op goes to the native modules first, then to the remote branch, and anything else gets an INVALID_REQUEST "Unknown native operation." error. There is a SessionStore in `sessions`, but nothing on the bridge reaches it. The renderer can't read status, clear a session or get a fresh one. Signing in has to happen on chatgpt.com itself, because the product network policy leaves the auth path to the WebView and rejects it for native fetches. So the app needs a real page on that origin.

I'll add a second plain WebView for the account page. It has JavaScript and DOM storage on, starts hidden, and sits in the same vertical layout with equal weight. It gets its own listener, named deckAccount, limited to BridgePolicy.ACCOUNT_ORIGIN. Loading and unloading the page goes through an AccountPage helper. When a page under the account origin finishes loading, the app evaluates a small script. That script fetches /api/auth/session with credentials and posts the JSON back together with the nonce of any refresh under way, or null. Running the fetch from inside the page keeps the cookies in the WebView. The native side only ever sees the session object the site returns.

The renderer gets ops for this in a separate account() step, placed after modules and remote. The ops are session.status, session.sign-out (clear, then report status), account.show and account.hide. Show and hide swap visibility between the two views and load or unload the page. session.refresh is the harder one. I'd rather not reply from inside the account listener straight to whichever request came last. So a SessionRefresh object begins a refresh, holds the reply callback, and hands back a nonce only when a new refresh actually starts. I keep that nonce in refreshNonce. If the account view is already on the account origin I post the session right away. Otherwise I show the page so it loads.

In onAccountMessage I check BridgePolicy.trustedAccount against the origin and the main-frame flag. I drop anything that isn't JSON or has no session object. With no nonce, the message is a plain sign-in and goes to acceptSession. With a nonce, refresh.complete decides whether it matches. If it does, the reply carries the accepted session and I clear refreshNonce. If acceptSession throws SessionException during a refresh, I invalidate the refresh with the error's code and message, so the waiting request gets an error and doesn't hang. A sign-in failure without a nonce is ignored. That means a page where nobody is signed in accepts nothing. A nonce that isn't a string counts as null, and that case still needs a look later.

Other pieces have to change alongside this. onDestroy needs to destroy the account view. The test setup moves into a shared Renderer harness that finds both web views, because the activity now has two and tests will have to post to the account bridge too. SessionStore.parseSession and the policy rules get their own unit tests.

Tests should pin down several behaviours. The account view exists and starts hidden. show and hide swap visibility. session.status and sign-out reply with the store's status. A refresh reply only arrives when a trusted account message carries the matching nonce. A message from an untrusted origin or a subframe changes nothing. A rejected session answers the refresh with the SessionException code.